PermissionsHandlerStateHolder resolves its PermissionsStateHolder through the unclear types bc3 and cc3 and opaque members like getKoin().a.b and a(null, …). That makes the lookup unreadable and hard to maintain. It should use Koin's real component, scope and lookup API, with the same resolution behaviour as today.

Right now the class takes a bc3 and, on each call, checks whether it is a cc3. If it is, it asks that component's scope for PermissionsStateHolder. If not, it goes through getKoin().a.b and calls a(null, PermissionsStateHolder::class, null). Nothing is cached. Judging by the class comment and the call shapes, bc3 is probably KoinComponent, cc3 is KoinScopeComponent, a.b is the root scope in the scope registry, and a is the scope lookup. Nothing in the file spells this out. So I want to replace them with org.koin.core.component.KoinComponent, KoinScopeComponent, scopeRegistry.rootScope and Scope.get(clazz, qualifier, parameters).

The order of the arguments changes. The old call puts its null first, but get takes the class first and then qualifier and parameters. I pass both as null, which I take to match the old nulls, so no qualifier and no parameters. The scope-first, root-fallback rule stays as it is. Callers now have to pass a real KoinComponent. The other injectors that use the bc3/cc3 pattern need the same change. A test should check two things: a KoinScopeComponent resolves from its own scope, and a plain component falls back to the root scope.